The settings value column is out of step with the rest of the player settings screen. The type column now runs on the shared column setup: it gets its rows widget and view models from the app component, works from the pager's shared general state, and uses the current focus and recycler helpers. The value column still relies on the older fragment base, the older helper packages and the old names, so it no longer builds or fits with its sibling. Bring the value column onto the same footing, so that both columns share state and focus behaviour.

Today SettingValueColumnFragment extends BaseFragment and builds its assisted SettingValueColumnViewModel from parentViewModel().currentSelection(). It imports trackFocus from recycler, R from settings and addItemPressListener from settings. Its OutsideFocusSearchListener returns FocusSearchResult.Found, it reads state.items from ValueColumnState.Ready, and it reports focus through onFocusPositionChanged. The type column has already moved to BaseSettingsColumnFragment, to FocusSearchResult.Target, to app.recycler.decoration.trackFocus and to com.ixdezo.tv.R. The value column has to follow, or the two columns drift apart.

The main change is the base class. BaseSettingsColumnFragment injects itself through PlayerSettingsInjector in onAttach, and DetailsGraph.injectPlayerSettings already has a branch that sets settingsWidget on SettingValueColumnFragment. It also supplies navigator(), which exposes focusNextColumn, focusPreviousColumn, focusUp and closeColumn, and settingsViewModel(), which wraps the pager's GeneralStateHolder. I could keep a local parent lookup and adapt it. But DetailsGraph.assistedFactory already builds SettingValueColumnViewModel.Factory with a create(generalStateHolder) signature. So the view model should get settingsViewModel().generalStateHolder rather than a current selection snapshot, and then both columns read the same holder.

The rest is renaming. Found becomes Target in every branch: up, right, left and the fall-through that returns the original view. addItemPressListener now comes from app.settings.ui. The Ready state exposes list instead of items. The grid listener method is onPositionChanged. I keep the call's arguments as they are. The first is -1, meaning no previous position, and the second is the focused child's index, which is also -1 when nothing took focus. These are view child indices, not adapter positions, as the existing comment says.

The new trackFocus and the press listener seem to hand back a general preview rather than the value type, just as the type column now casts to SettingsPreview.TypePreview. I cast with as? to SettingsPreview.ValuePreview. Anything that is not a value preview then reaches selectValue or onSelected as null, which clears the selection instead of crashing. That is probably acceptable, but I want to check that onSelected handles null sensibly rather than just compiling.

Focus behaviour should stay the same, but the base changes what closeColumn means. It now just calls focusPreviousColumn and ignores the result. Up and right still clear the value unconditionally and then close. Left clears only when focusPreviousColumn reports success, so a failed move keeps the current value. I need to confirm that the pager's FocusNavigation goPrevious really lands on the type column from here. I also need to check that SettingValueColumnViewModel's constructor matches what DetailsGraph passes in: the interactor, the preview builder and the holder.

Tests should pin down four things. First, moving right or up clears the selected value and sends focus back to the previous column. Second, moving left clears the value only when the previous column accepts focus. Third, the view model is created with the same GeneralStateHolder that the pager owns, so both columns see one state. Fourth, a Ready state puts its list into the adapter and a focus change reaches selectValue with a ValuePreview. A non-value item should come through as null.